Several fields and locals in the trip-tariff screen have names that don't match what they hold, and that makes the code hard to follow. The CxStatusListener is called tripUpdateEventRepository. The CalvevioFetcher is called tiempo. The Intent built to start the service is misspelled inent. The invitation activity and the service have the same problem: a notifier named business and a sender named clock. These should be renamed so each name says what the object is. Behaviour must not change. That includes the extras handed to the service and the arguments given to each presenter.

In CalvevioActivity, onCreate builds a CxStatusNotifier and stores it in a field typed CxStatusListener but named tripUpdateEventRepository. It also builds a CalvevioFetcherImpl and stores it in tiempo. Both are then passed to the CalvevioPresenter constructor. Neither name says what the object does. One suggests a repository and the other a clock. startCalvevioService builds an Intent in a local called inent. It puts three extras on it, the tariff, the instance and the intermediate-report flag, and starts it with ContextCompat.startForegroundService. Nothing is broken. The names just slow down anyone reading this file next to CalvevioService and the presenter.

I want names that follow the declared types: statusListener, fetcher and intent. I keep the field types exactly as they are. The activity should still depend on the CxStatusListener interface, not the concrete notifier, so only identifiers change. In InvitacionViajeActivity the field really is typed CxStatusNotifier, so statusNotifier fits there. In CalvevioService the CalvevioSender held in clock becomes sender. Across the three files the names then describe the role of each object.

The main risk is touching something that isn't just a name. The extra key strings must stay byte-for-byte the same, because CalvevioService.onStartCommand reads those keys and stops itself if the tariff or instance is missing. The order of constructor arguments to CalvevioPresenter, InvitacionPresenter and CalvevioServicePresenter must also stay the same. Every use of each renamed field has to be updated. The uses I'm touching are in onCreate, but I still need to check the rest of each class for other references to tripUpdateEventRepository, tiempo, business or clock. If a stray one were left, the build would fail, which at least makes it easy to spot. All of these are private fields or locals, so nothing outside their own classes should depend on the names.

No new test is really needed for a rename. The existing build and any tests around the presenters should pass as before. If I add anything, it should pin down that the Intent from startCalvevioService still carries the three extras under the same keys and values, and that it still targets CalvevioService.